The scroll view's listener is called OnBoundsChangedListener and its callback is onBoundsChanged. Both names are misleading, because the callback fires on every scroll with the new and old scroll positions and not on any change of bounds. Callers such as the teacher profile screen read wrongly as a result. The listener should be named for what it reports, which is scroll changes.

ObservableScrollView overrides onScrollChanged. It calls super, then forwards x, y, oldX and oldY to an OnBoundsChangedListener through onBoundsChanged, and only does so when a listener has been set through setScrollListener. The class Javadoc already says the view reports each scroll as (x, y, oldX, oldY). The setter is called setScrollListener and the field is called scrollListener. The interface name and its callback name are the only things that suggest bounds, so I am renaming the contract to match how it behaves.

I will introduce OnScrollChangedListener in the library widget package with onScrollChanged(int x, int y, int oldX, int oldY), and point the field, the setter and the forwarding call at it. Dispatch does not change: it still happens after super and still checks for null. TeacherProfileScrollListener has to switch its import, its implements clause and its override. Every other implementer or caller of the old interface probably needs the same switch, and the old interface file probably goes away. A search should confirm nothing still references it. A test should check that scrolling forwards all four values in order and that a null listener does not crash.